The recognition review panels are inconsistent about the fourth object they pass to their shared base panel. The correction panel hands over a folder selection pane, while the manual barcode panel hands over a review data source. Both should supply the same kind of object, the one that formats question labels, so the base panel gets one expected input.

Right now CorrectionPanel's constructor takes its fifth argument, oddly named folderSelectionPane2, as a FolderSelectionPane and passes it straight into the fourth slot of the RecoReviewPanel super call. ManualBarcodePanel fills that same slot with a ReviewDataSource. Neither panel uses the argument for anything else, so the type only matters to RecoReviewPanel. I am moving that slot to QuestionLabelFormatter, so both subclasses have to declare the parameter with that type. I keep the name folderSelectionPane2 as it is, even though it is unclear and now misleading, so that the constructor signature changes in type only. The separate JComponent folderSelectionPane parameter stays, and it is still not passed on.

The RecoReviewPanel constructor probably needs the matching type change. Every call site that builds a CorrectionPanel still needs a look, since each one must now supply a label formatter instead of a pane. I don't see any behaviour change inside CorrectionPanel itself. The key-binding setup just above the constructor stays as it is. The main check is a clean compile of all callers. A test should show that a CorrectionPanel built with a formatter forwards that same object to the base panel.